Several adapters and dialogs in the photo-collection screens use local and field names that mislead readers. In this adapter the grid view for a row's photos is called `recyclerView`, although it is a `CustomScrollGridView`. The dialog layout params are held in a one-letter variable, `a`. The same kinds of misnaming show up in sibling adapters and in the camera fragment. Anyone reading or maintaining this code has to stop and work out what each name really refers to. The names should match what they hold and which view id they come from. Behaviour must stay exactly the same.

In this adapter's ViewHolder, a field named `recyclerView` is typed `CustomScrollGridView` and found by `R.id.rv_photo`. It takes a freshly built `AuditingErrModelChildAdapter` on every bind and an `OnItemClickListener`. The child adapter's count is scenes.size() plus one for the trailing add cell. That name suggests a RecyclerView, but a grid view is an AdapterView, and the `setOnItemClickListener` call only makes sense for that type. In two dialog builders, the `WindowManager.LayoutParams` taken from `window.getAttributes()` is named `a`. It is then sized to 0.74 and 0.8 of `dm.widthPixels` and written back. Neither name tells the reader what it is.

The fix is purely a naming one. I'll call the grid field `rvPhoto`, after its view id, the convention the rest of the project's view lookups seem to follow. I'll call the layout params `lp`, the usual Android short form. I considered a longer name like `photoGridView`, or switching the field to a real RecyclerView. The second would change behaviour and layouts, and the first would break consistency with the id-based naming. Sibling adapters, `AuditingErrAdapter` and `EditBuildingAdapter`, hold the same `rv_photo` grid. They should get the identical `rvPhoto` rename so the three ViewHolders read alike.

The same cleanup covers other misleading names nearby. In `AuditingErrAdapter`, the `onPostExecute` parameter is called `filedId` but actually carries the device model that becomes `deviceName`, so `model` fits. In `SelectBuildAdapter`, `bindData`'s parameter `buildingName` shadows the TextView field and forces a `this.` prefix. Renaming it to `buildingNameBean` removes the shadowing. In `CameraFragment`, `etContent` and `tvFileType` actually point to `tv_cancel` and `tv_sure`, so they become `tvCancel` and `tvSure`. Other files may carry similar cleanups and should get a look too.

The main risk is a missed reference. Every use of the old field and local must change together, or the build breaks. The anonymous listener classes inside `bindData` do not read the field, so only the calls that set the adapter and register the listener need the update. For `SelectBuildAdapter` the risk is subtler. After the rename, `buildingName` has to resolve to the field, not the parameter. Otherwise `setText` would be called on the wrong thing, and since the bean is not a TextView that would not compile anyway. The dialog width arithmetic, the hint text and the click handling all stay exactly as they are.

No new behaviour needs a test. What matters is that the project compiles and existing behaviour holds. A quick check should confirm that tapping the last grid cell still starts the add flow and that other cells still open the preview. The dialogs should still open at their fractional screen widths. The building-select list should still show the linker name and leave the text alone when it is empty.